The request builder's entry points are named get2 and post2, and the download callback base class is DownloadListener2. The numeric suffixes are confusing, since no unsuffixed versions exist. Callers and subclasses should be able to use plain get, post and DownloadListener names with the same behaviour as today.

HttpRequestBuilder is a single shared object. A caller starts a chain with get2, post2 or download and ends it with execute, getBitmap or downloadFile, holding the object's lock the whole time. I am only renaming get2 to get, post2 to post and DownloadListener2 to DownloadListener. The bodies stay as they are: reset, set the method, set the URL, return this. I am not adding aliases or keeping the suffixed names deprecated. These are probably internal SDK APIs, and two names for the same chain start would only invite confusion. The class comment and the getBitmap comment mention get2/post2, so they need updating too.

Every reference has to move with the rename. That covers AdServices' loadBitmap, its signed request helper and its download signature; ResourceCacheCallback and ApkDownloadCallback as subclasses; DownloadCallback and WriteListener; and the this@ labels inside the listener's handler. The tests that call HttpRequestBuilder directly are in this file: the bad-sign case and the in-flight-download case. They should switch to post and get without any change to what they check. They still pin the CODE_FAILED/CODE_BAD_SIGN envelope and the yy_cache_resource parent folder. A project-wide search for the old names is still needed.